The E-Union home screen has a "Following" tab inside a RadioGroup, and choosing it should show the member's followed merchants in place of the list of all merchants. Today nothing in the test suite checks this, so a broken tab switch would go unnoticed. Job 13 needs that tab switch pinned down.

The E-Union home, EUnionMainActivity, probably starts by adding a fragment tagged "all" with every merchant, and its "Following" radio button, rb_attention, should bring up a fragment tagged "attention" holding the follow list. Because the button sits in a RadioGroup, the switch is probably driven by the group's checked-change listener rather than a plain click handler. So a test that performs a click is the honest check: it goes through the same path a user's tap does. I still need to confirm the listener is wired on the group and not on each button.

The test seeds a merchant, logs in member 0, builds the activity with Robolectric and waits until "all" exists. Loading is probably asynchronous, so I use waitFor. After clicking rb_attention, I wait for "attention" to exist and be visible. Then I assert that "all" is hidden. That pins down a hide/show swap, not a replace, so a switch that only adds the new fragment on top of the old one fails the test.